The component base and the retained activity component still implement the nested entry-point interfaces from Hilt's ActivityRetainedComponentManager. The Hilt version the project is moving to no longer exposes them in that form, so these components need to build against it again.

ComponentBase is the abstract application-level component. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so Hilt's manager can get a builder for the retained component. Alongside it, the hand-written ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint so the manager can reach its RetainedLifecycleImpl. In the newer Hilt these nested interfaces are probably exposed only through top-level HiltWrapper_ActivityRetainedComponentManager_* types in the same managers package. That would leave our supertypes and imports pointing at types that are no longer there.

I swap each nested reference for its HiltWrapper counterpart and change the import to match. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint as they are, unless the new Hilt wraps those as well, which still needs a check. Any other place that names the old nested interfaces, such as casts or the build file's Hilt version, needs a look too. The main check is that the project compiles and an activity relaunch still gets its retained component and lifecycle.